The full-screen account list UI in the roundabout screen is hard to read and maintain. It relies on helpers with unclear one- or two-letter names for things like setting a background, adding a child to the scroll view, requesting window insets, listening for inset changes, and reading screen density. Nobody can tell what it does without tracing those calls. Rewrite it against the standard Android and androidx APIs and plainly named project helpers, so that it matches the other roundabout screens. Its behaviour must stay the same: same padding, background, scrolling content, and system-bar padding.

RoundaboutFullscreenUi builds a slot view and a ScrollViewBuilder and hands both to a ViewAdder when the class is one. It pads the scroll view on every side by 8 dp converted to pixels and truncated, and gives it the roundabout background colour. It places the slab slot's root inside it, keeping any layout params already on that root and otherwise using full width with wrap-content height. It then asks for window insets, either right away if the view is attached or on the first attach through a listener that removes itself. The root view comes from an override on UiBuilder that wraps the scroll view in RoundaboutFullscreenLayout. It also installs an insets listener that copies the system-bar top and bottom insets into the top and bottom padding and consumes the insets.

The trouble is that almost every step goes through an unclear name: builder.h, builder.g, kn5.l0, kn5.B0, insets.f with Lw5.n.h() or Lw5.n.b(), systemBars.b and .d, Lw5.b, a bare displayMetrics(), and a method called c on UiBuilder. I read them as setBackgroundResource, addView, ViewCompat.requestApplyInsets, ViewCompat.setOnApplyWindowInsetsListener, getInsets over statusBars() or navigationBars(), top and bottom, and WindowInsetsCompat.CONSUMED. Writing those directly makes the intent obvious and drops the kn5 and Lw5 imports along with the visum h import.

I could add readable wrappers around the existing helpers, but that keeps the unclear layer alive. Calling the androidx APIs directly is simpler, and it matches the sibling UIs in this package, which already use addView, setBackgroundResource and FrameLayout. I'm not going to touch the structural pieces: the ScrollViewBuilder, the include lambda, and the nullable adder cast. The goal is readability with the same layout. For the view-creation hook I switch to ContextOwner.createView, the form RoundaboutBottomsheetUi and AddNewUi use. The density read moves onto DensityProvider.displayMetrics(), which takes the system resources' display metrics.

The edge cases should carry over unchanged. The adder may be null, so both add calls stay safe calls and are simply skipped. Existing layout params on the slot root must win over the default. Deferred inset requests must still fire only once. The insets listener must leave left and right padding alone and still return consumed insets so children don't apply them again. Elsewhere, ViewAdder needs its method to be add, LayoutUi's abstract hook has to be createView on ContextOwner, and other callers of the old names still need a look.

A test should pin down the following:
- The scroll view's padding equals (8 × density).toInt() on all four sides.
- The background resource is passport_roundabout_background.
- The slot root is its child, with MATCH_PARENT/WRAP_CONTENT only when it had no params.
- Insets are requested once after the first attach.
- Dispatching insets with given status and navigation bar sizes sets top and bottom padding to those values, keeps left and right, and consumes them.